When several Flutter engines attach this plugin and the most recently attached one detaches first, the shared static channel becomes null even though another engine is still attached. Calls that go through the static channel then fail or get dropped. After any detach, the static channel should point to an engine that is still attached.

Right now each plugin instance creates its MethodChannel in onAttachedToEngine and writes it to both its own methodChannel and the static channel. In onDetachedFromEngine it clears the static channel only when that channel is its own. This handles the case where an older engine detaches after a newer one has attached. It does not handle the reverse order. If engine A attaches, then B attaches, then B detaches, the static channel is set to null even though A is still attached and usable. The static field holds only one value, so there is no record of which other engines are still live.

I'll add a companion-level list of attached plugins, kept in attach order. Attach appends this instance. Detach removes it and sets channel to the methodChannel of whatever is now last in the list, or null if the list is empty. Removal happens by identity, and the detaching instance's methodChannel is nulled before the lookup, so it can never be picked. A test should attach two plugins, detach the later one, and check that channel equals the earlier plugin's channel. It should also detach both in either order and check that channel ends up null.